Navigation and logging calls in this file go through an unclear helper, FragmentArgs, and through oddly placed Q4.Logs and R3.Mapper imports. They should use the standard navigation API and the shared logging and persistence packages that the rest of the codebase is moving to. That keeps menu-item navigation working and makes the code readable.

In TaggedCallback.onMenuItemClick, the code casts payload to MyPageFragment and gets its nav controller through FragmentArgs.findNavController. It passes that to StringUtils.navigate with destination 2131361887 and then returns true to mark the click handled. FragmentArgs is an unclear wrapper. Other files are replacing the same kind of call with NavHostFragment.findNavController from androidx.navigation.fragment, so I'll do the same here. It is a direct swap: it takes the same fragment argument and gives back the same controller. I'm keeping the cast and the return value as they are. If payload isn't a MyPageFragment, the cast still throws, just as it does now.

The imports need the same cleanup. Logs moves to logging.Logs and Mapper to persistence.Mapper, which matches what TaskDispatcher's file is moving to. R3.MetricsStore and the other R3 imports stay as they are. I still need to check that nothing else in this file uses E2.FragmentArgs. A test should confirm that a menu click navigates to 2131361887 on the fragment's controller and returns true.